Tap debouncing is spread across several guard objects in different packages, and each has its own method name (isClickAllowed, isAllowed, check). The views, fragments, adapters and activities should all share one debounce guard with a single call. That keeps rapid double taps handled the same way everywhere and makes the code easier to maintain.

LoopView imports ClickGuard from utils and calls isClickAllowed() at the top of onClick. A rejected tap returns early, so currentLoop and loopIndex stay as they were. Other screens reach for guards in util or utils, or for variants whose entry points are isAllowed() or check(). Because these guards are separate objects, they probably each keep their own last-click time, and a fast tap that lands on two different views may not be debounced consistently. I am consolidating on app.util.ClickGuard. Its canClick() rejects a tap that arrives less than 500 ms after the last accepted one and records the time only when it accepts.

For this file, that means switching the import and renaming the call. The early return stays, so the loop buttons behave as before. Every other caller has to move too, and I still need to check whether any of the old guard objects remain referenced before I delete them. A test should pin down three things: a second tap inside the window is dropped, a tap at or after the window is accepted, and a rejected tap does not push the window forward.